The map fragment that lists offices calls several framework methods under short, unclear names: T(), e0() and d0() on the fragment, and c() on the map. The same pattern shows up in other fragments too. These names are hard to read, and they probably do not build against the Fragment and Google Maps libraries the app uses. The fragment should use the standard calls for the host activity, the context, the nested map fragment and the camera move. Its behaviour must stay the same: permission prompts, toolbar badge, office markers, details animation and route opening.

Today the office map fragment does its work through calls whose names say nothing. In onConnected it builds a PermissionManager from T() and asks for coarse location if permissions are missing. It then returns quietly if PermissionManager.isLocationEnabled(e0()) is false. Otherwise it reads coordinates through LocationHelper and passes them to locationCallback. setupToolbar casts T() to MainActivity to set a badge or restyle the toolbar. connectLocationClient looks up R.id.frag_map through d0() and builds the GoogleApiClient from e0(). When markers exist, the camera moves with googleMap.c(cameraPosition).

I can work out what these names mean only from how they are used. T() is cast to MainActivity and given to Auth and LocationHelper, so it is the host activity. e0() goes wherever a Context is wanted: dialogs, animations, MapNavigator and the API client builder. d0() returns a manager that holds the nested SupportMapFragment. c() takes a CameraUpdate. I still need to check whether these names resolve at all against the Fragment and GoogleMap classes the project compiles with. Most likely they do not, and that is what breaks the build.

My plan is to call getActivity(), getContext(), getChildFragmentManager() and animateCamera directly. Another option is to add T() and e0() helpers to BaseFragment so they keep resolving. That would fix compilation but leave the code just as hard to read, so I am not doing it. For the fragment manager, I choose getChildFragmentManager() over the parent manager because frag_map is looked up as a fragment nested inside this one. I should confirm that in the layout. For the camera, the comment says the camera centres on the first office at zoom 16, but c() could mean either an animated or an instant move. I am choosing animateCamera, and I will check on a device that the camera ends up in the same place as before.

Some edge cases stay as they are. onRequestPermissionsResult still handles only the CORSE_LOCATION request code. It re-checks both permissions rather than reading grantResults, and it calls onConnected(null). That is why onConnected must never touch the bundle. setupToolbar still treats null or "0" as "no badge" and still runs Integer.parseInt on any other value. getActivity() and getContext() can return null if a callback arrives after the fragment detaches. The casts and the PermissionManager construction would then fail, so that risk needs watching, not just renaming.

The same renaming has to happen across the sibling fragments. In ServiceStationMapFragment, T(), e0() and c() get the same treatment. HomeInspectionFragment and HoursAssistanceFragment use T() and e0() too, and HoursAssistanceFragment overrides an unclear U1() that should be onResume(). Those fragments also import SweetAlertDialog from an unusual package path, which should become cn.pedant.SweetAlert. Other files probably need the same pass, so I will search the project for leftover short names.

A test should first confirm the module compiles. Beyond that, a fragment test should check several things:
- Without permission, onConnected requests CORSE_LOCATION and does not call locationCallback.
- With permission granted and location enabled, it passes the reported coordinates to locationCallback.
- The SupportMapFragment is found through the child manager.
- With at least one office, the camera targets the first office at zoom 16 and the marker click listener is set.
- setupToolbar shows a badge for a non-"0" count and the white toolbar otherwise.